The reserve screen's dependencies are unreadable. ReserveFragment and ReserveDialog hold their injected collaborators in fields named like P0, O0, x0 and C0, and the members injectors and the generated component call methods named after those letters. Nobody can tell from a call site which dependency goes where, and the ReserveDialog injector's own doc comment has to explain which letters map to upper-case fields and which to lower-case ones. The fields and injector methods should carry names that describe the dependency (navigator, local cache, user settings and so on), and the wiring should behave exactly as it does now.

Today the component's injectReserveFragment builds each dependency and hands it to ReserveFragmentMembersInjector through methods such as injectP0 and injectO0. Each of those methods does one thing: it assigns the argument to a lateinit field on the fragment with a matching letter name. ReserveDialog works the same way, but the case of its fields is mixed. x0, z0, w0 and y0 are lower-case, while C0, D0, A0, B0 and E0 are upper-case, so the injector's doc comment has to spell out the mapping. The component code gives no hint of what each dependency is for. To learn that injectC0 carries the geo check-in event sink, you have to look up the parameter type.

The cause is only naming. Nothing is wrong with the wiring, and I want to keep it that way. I'll rename every field to describe its role and rename each injector method to match, injectX for the field x. Examples are reserveStateStore, componentFactory, navigator, geoCheckInEventSender and loadingEventSender. Parameter names in the injectors follow too, and the doc comments drop the sentences about letter mapping. I thought about leaving the fields alone and only adding comments, but the call sites in the component would still read injectC0 and injectD0, so the problem would stay.

The rename has to stay in step across three places: the two Kotlin classes' lateinit vars, the two members injectors, and the two inject methods in the component. A missed caller should fail to compile rather than misbehave, because the old methods go away. Anything else that reads these fields by their old names also breaks, so the rest of ReserveFragment and ReserveDialog, and probably other callers, still needs a look. Some injector methods have no caller in these two component methods: injectReservePresenter and injectReserveCallbacks, which used to be L0 and y0, plus injectEventLogger. I rename them the same way so the set stays consistent. Whether something else sets those fields still needs checking.

The main risk is pairing a name with the wrong dependency. The inject method names map to the fields one to one, so I match each one on its declared type. For example, DisplayMetricsHelper (N0) receives ContextFactory.newInstance(application). The dialog's GeoCheckInEvent sink gets the CoroutineDispatcherFactory result, and its VisibilityState sink, now loadingEventSender, gets the CoroutineViewModelFactory result. I don't change the order of the calls, and I don't change any of the values passed. The injector methods still do no null checks and don't depend on each other.

A test should run injection for both classes and check that every renamed field the component sets is initialised with the expected instance. For example, navigator should be the component's navigator(instance) result, userSettings should be a new UserSettings built from application, and localCache should come from its provider. Fields set outside these component methods, such as reservePresenter and reserveCallbacks, are outside that assertion.